The network constants are a mess. Each fragment names the same endpoint or timeout differently. This fragment uses one set of names for the images-by-catalog endpoint, the guest-login endpoint and the request timeout. Other screens use a separate constants holder or pass a retry-count constant where a timeout belongs. I want every screen that fetches catalog images, logs in as a guest or sets a request timeout to point at one shared definition for each. The URLs and timeouts should not drift apart between screens.

In this fragment, dismissProgressDialog builds its image request from AppConstants.IMAGES_BY_CATALOG_URL and falls back to guestLogin when the session token is empty. guestLogin posts "{}" to AppConstants.GUEST_LOGIN_URL. Both requests get a DefaultRetryPolicy whose timeout comes from AppConstants.REQUEST_TIMEOUT, with 0 retries and a 1.0 backoff. Nearby screens express the same things in other ways. BackgroundListFragment reads its catalog-images URL from ApiConstants.BG_IMAGES_BY_CATALOG_URL. SampleListFragment passes AppConstants.RETRY_COUNT as the timeout argument, which its own comment admits is really milliseconds. So one concept has several names, and nothing stops them from pointing at different values.

I'm moving all of these call sites onto one vocabulary in AppConstants: imagesByCatalogUrl, loginForGuestUrl and requestTimeoutMs. The Ms suffix states the unit, which matters because DefaultRetryPolicy's first argument is a timeout and a name that reads like a count already led one screen astray. I could add aliases and keep the old names, but that would leave the duplication in place. A single name per concept is the point. In this file the edit is only the four references. The retry count of 0, the 1.0 backoff, the cache invalidation and setShouldCache(false) on the guest login all stay exactly as they are.

The old names have to go from every other caller too. That includes the ApiConstants reference and the RETRY_COUNT usages, or the build breaks once the old names are removed. I still need to confirm that the new constants hold the same URL strings and timeout value the old ones did. This fragment's behaviour is supposed to stay unchanged. A test should pin down that the image and guest-login requests hit the expected URLs and carry a retry policy with the expected timeout and zero retries.